When the purge task is replaced more than once while downloads are still running, the end of those downloads handles the purge wrongly. Every task that was queued reacts, and the purge that ends up running can be cancelled or restarted. A download that finishes later, while the purge is running, disturbs it again. Only the latest purge task should start, exactly once, when the running downloads finish. It should then run undisturbed.

Today, when downloads are running, each call to replacePurgeTask registers a new PendingPurgeListener through onFinishSignal.listen, and that listener stays registered. When the downloads finish, every listener fires. Each one cancels the task it captured and then calls runPurge on the current task. With two replacements, the first listener starts the second task. The second listener then cancels that running task and calls runPurge again, whose precondition says it throws when the task is running or finished. Because the listeners persist, a later download finishing repeats all of this against a purge that is already underway.

I want two fixes. Each listener should fire only once, so I switch to once. Only the listener whose captured task is still the current purge task should start the purge. Replaced listeners simply return, and they no longer cancel anything. To compare tasks, the listener needs to read the current task, so FilePurgeManager needs a static accessor for purgeTask. The test replaces the task twice during a download. It checks that the first task never starts and the second is running, then that a later download finishing leaves the second task running.